When a game deep link arrives while the app is already open on another page, such as the home page, the app switches to the schedule, but the list does not end up on the linked game's row. The link should bring the user to that game: the schedule page should be showing and the linked game's row should be fully visible at the bottom edge of the list. A link that names a specific game is pointless if the user then has to scroll to find it.

In `MainActivity`, when the current menu is not "kSchedule", the deep-link handling posts a menu switch to the handler: `selectMenu(entry, true)` on the `MenuMasterFragment`. The content step is posted after it, and that step looks at the current fragment to find the game. The comment there assumes that posting order is enough. It is not. Running the menu switch first only queues a fragment transaction, which is probably committed asynchronously. When the content step runs, the current fragment is most likely still the old page, so the content id "g5" never reaches the schedule list.

The smallest fix is to call `executePendingTransactions()` on the support fragment manager right after `selectMenu` inside the posted runnable. The schedule page is then the current fragment when the content step runs, and the posting-order design stays as it is. I update the comment to say this. Other options exist: delaying the content step, or having the schedule fragment keep a pending content id until it attaches. Both add timing guesses or new state. The news branch has a related gap: it only switches when the menu key differs. It should also switch when another page, such as settings, sits on top and the current fragment is neither `NewsFragment` nor `NewsDetailFragment`.

For the test, I build a real `MainActivity`, move it to `HomeFragment`, and deliver a new intent with the menu-id extra "kSchedule" and the content-id extra "g5". I then take the `ScheduleMasterFragment` that is now showing. That means `master` can no longer be final. I wait for the rows, idle the main looper for 250 ms, and assert two things: the "g5" row exists, and its bottom is no lower than the content list's height.